When a key touch is cancelled by the system instead of ending with a normal release, the hard key buttons never report the key as released. The engine then sees the key as stuck down. Also, tearing down the service should release every registered screen callback, so that no later window paint reaches a screen. Both need regression tests in the screen tests.

The hard key buttons, HardKey and ToggleHardKey, report ACTION_DOWN as ON and ACTION_UP as Off. ACTION_CANCEL falls through to the default branch, so a cancelled gesture leaves the key pressed. The smallest fix is to let ACTION_CANCEL share the ACTION_UP branch, since a cancel should release the key exactly as a lift does. The HardKey doc comment needs updating to say so. In the screen test I want a second press on the same key that ends in a cancel. The filtered sendHardKeyEventJNI log should then hold two press/release pairs for key 5, not one.

On the service side, the teardown path in ServiceInterfaceImpl calls callbacklist.unregister(null), which probably releases nothing. It then nulls the list. I'll call kill() instead so every registered callback is released before the list is dropped. Since the list becomes null, later notifications return early. I'll make getInstance synchronized so concurrent callers can't create two instances. The test should show that notifyPile returns true while the screen is bound, then false after destroy().